Every platform variant of the location manager wrapper still gets a plain Android LocationManager by casting the result of context.getSystemService. These head units ship a vendor location manager that should be used instead. Each platform's wrapper, including the FSE variant, should hold and use the vendor manager, so all platforms behave the same way.

In the FSE wrapper, the constructor does two things. It fetches the "location" binder from ServiceManager and throws a RemoteException when the binder is missing. It also casts context.getSystemService("location") to LocationManager and stores it in the public field locationManager. The binder field, locationBinder, serves the calls that take a package name. The locationManager field is the framework object the rest of the class uses. The goal is for that field to be the vendor BydLocationManager, obtained through its static getInstance(context), rather than whatever the system service lookup returns. I am making the same swap in every platform variant: legacy, 5.1 main, RIES, DiR, 3.0, RSE and 5.0. That way no platform still depends on a cast that may not give the vendor type.

The binder lookup and its failure path stay unchanged. Only the type and source of the manager field change. Because the field is public and its type changes, I still need to check whether any code reads it as a LocationManager. I also need to confirm that every method this class calls on it exists on BydLocationManager with the same signatures. The LocationManager import becomes unused and comes out. A test should show that construction yields a non-null BydLocationManager, and that a missing binder still throws RemoteException.